The vertical tour list adapter is called TourListAdapter2. The "2" suffix says nothing about what the class does, and it is easy to mix up with its parent, TourListAdapter. Give the class a name that describes its role as the plain vertical list adapter, and update every place that uses it.

TourListBaseView picks an adapter based on orientation. For RecyclerView.VERTICAL it builds a TourListAdapter2 and adds a DividerItemDecoration. For any other orientation it builds a TourCardAdapter. TourDownloadsFragment also holds a TourListAdapter2 as a lateinit field and creates it with an empty list and the host's FilterListener. The class comment calls it the plain vertical tour list, which takes Float download-progress payloads. The trouble is that the numeric suffix hides all of this and reads like a leftover revision of TourListAdapter. I want the name to match the card sibling, so the list-row adapter sits next to TourCardAdapter as its counterpart.

This is a pure rename. The constructor signature and the superclass stay the same, so behaviour does not change. Beyond the class file itself, the callers need their imports and construction sites updated: TourListBaseView here, and TourDownloadsFragment's field, import and constructor call. Other references, such as XML, tests or reflection, still need a project-wide search. TourListViewModel2 has the same naming smell, but I'm leaving it for now. The existing build and tests should pass unchanged. If a test exists, it should check that the vertical orientation still produces the list-item adapter along with the divider.